Registering a user, saving car details and updating a user profile all report failure even when the database write succeeds. Registration also rejects every new account as "该账号已被注册" whenever any user already exists. These flows need to report success and duplicate accounts correctly.

In DBManager, the insert paths for users and car messages log the result, mark the transaction successful, and return true only when result == 0. The update path does the same. For Android's SQLiteDatabase, insert returns the new row id, or -1 on failure, so a successful insert almost never yields 0. Update returns the number of rows affected, so 0 actually means nothing changed. I'll treat any insert result other than -1 as success, and any update result greater than 0 as success. This matches the API contract, rather than just flipping the comparison. The register check loops over the stored users and fails as soon as any non-empty user_name appears. That blocks every registration once a single user exists. It needs to compare user_name against userFullName as well, so only a real duplicate is rejected.

Tests should pin down five things. Inserting a fresh user returns true. Inserting a car message returns true. Updating an existing user returns true. Updating a non-existent user returns false. Registration should succeed for a new name alongside existing users and fail only for the same name. Case sensitivity follows equals. Whether callers relied on the old always-false behaviour probably still needs a look.